In LegendView, two problems need fixing. A style resource passed to the four-argument constructor is ignored, so the view's attributes never get defaults from it. Calling setColor on one legend also changes the dot color of other legends that share the same drawable. Each view should be styled and colored on its own.

The four-argument constructor of LegendView receives defStyleRes and passes it up to LinearLayout. It then calls Barber.style with only attrs, the styleable and defStyleAttr, so a default style resource supplied by a caller is probably never applied to the LegendView attributes. Barber.style probably has an overload that takes defStyleRes, the way obtainStyledAttributes does. Passing it through is the direct fix. That overload's existence, and how other constructors chain into this one, still needs a look.

setColor casts dotView.getDrawable() to GradientDrawable and sets its color in place. Drawables inflated from the same resource share a constant state, so every legend using that shape changes color together. Calling mutate() first gives this view its own copy. It costs little, and repeat calls return the same instance. A test should set different colors on two LegendViews and check that each dot keeps its own color. Another should check that a style given through defStyleRes is picked up.